The consent flag in the phone-binding dialog has a misleading name. The field `xf_iv_isenter` is true when the terms box is *not* ticked. Its name suggests the opposite, and the code only makes sense with a comment at each use explaining the inversion. The input dialog keeps the same flag under the same name and has the same problem. Both dialogs should name the flag so its meaning is plain at every check and assignment. That way nobody reading or editing the consent logic flips it by mistake. Behaviour must not change: consent starts as given, and the prompts and image toggling work as today.

`FloatCompletePhoneDialog` keeps a boolean `xf_iv_isenter`, initialised to false. The consent image listener flips it. When it is true, the listener sets the "xf_isyes" image and clears it. Otherwise it sets "xf_isno" and sets it. The get-code listener and the submit listener only proceed when it is false. When it is true, they show a prompt whose confirm button ticks the box again by setting "xf_isyes" and clearing the flag. So true means "not agreed". The name says nothing of the sort, which is why comments like "xf_iv_isenter is true when consent is NOT given" are needed.

I'm renaming the field to `isTermsUnticked` rather than inverting it into something like `isTermsAccepted`. Inverting would mean flipping every condition and assignment: the initial false, both `!` checks, both confirm buttons and the two branches of the toggle. With paired image-and-flag updates that must stay in step, that is a good chance to introduce a real behaviour change. A pure rename keeps every comparison and assignment exactly as it is, so the logic is untouched. The new name states the inverted meaning directly. The field sits on one line with `isnumbersix`, and that declaration just gets the new name.

Other things have to move with it. Every use in this class changes: the two listener checks, the two prompt confirm handlers, the toggle, and the comment above the toggle, which names the field. The explanatory comment in the get-code handler stays but should refer to the new name. `InputDialog` has the identical flag with the same uses, so I'll rename it there too. I'll also drop the "meaning is inverted" wording from its Javadoc, since the name now carries that. Anything else that might reference these private fields by name probably doesn't exist, but a project-wide search for `xf_iv_isenter` should confirm nothing is left.

There is no new behaviour to test, so a test should pin down the existing behaviour. In a fresh dialog the get-code action proceeds to the number check. After one tap on the consent image, both the get-code and submit actions show the prompt instead. Confirming the prompt shows the "xf_isyes" image and lets the next tap proceed. Two taps on the consent image return to the starting state.